The shared test host has two gaps that block new tests. Media session state kept in static fields (the session, its playback state, whether the service has started) carries over from one test to the next, so a media session test can pass or fail depending on what ran before it. The fake other-app content provider can only report a file's real name, so share-target tests cannot check how an odd display name, such as one holding path segments, is handled. Each test should begin like a fresh app process, and a test should be able to choose the display name a shared file reports.

Today ModuleHost's init only connects the Microphone stub and wires the event listener. The companion or static fields MediaSessionModule.mediaSession, MediaSessionModule.playbackState and MediaSessionService.started are never touched. In a JVM test run they outlive each test instance, so a session created and activated in one test is still present in the next. That is wrong for the new media session tests, which read playbackState straight from the module. I reset all three at the top of init, which matches the idea that each ModuleHost is a new app process. Doing it once in the host is better than a @Before in each test class, because any test built on the host gets it for free. I should probably check whether MediaSessionModule has other static fields, mediaMetadata for example, that also need clearing.

OtherAppProvider.query builds the DISPLAY_NAME from File(uri.path).name. I keep the path as the file that gets served and let an optional "name" query parameter override only the reported name, with the file's own name as the fallback. Existing URIs carry no query, so their behaviour does not change. The share-target test then appends a name such as "../../evil.png" and checks that the copy lands at shared/evil.png in the cache.